The role report sent from DrataLix.setUserInfo is built from the raw role JSON the game passes in. What SqSharedPreUtil saves for that role differs: its time fields are cut to seconds. The upload should carry the same normalized role the SDK keeps locally, so that the server and local storage agree on what was reported.

Today setUserInfo saves roleJson through SqSharedPreUtil.saveUserInfo. It then parses a separate GameInfo from the same raw string and passes that object to toRoleInfo for setRoleInfo. Per the intended behaviour, the saved copy has its time fields truncated to seconds. So what gets uploaded can carry millisecond times while the stored role carries seconds. The cause is that two GameInfo instances come from the same input through different paths. I'll keep using the raw JSON only to read "_id" for the type mapping. The payload itself will be read back with SqSharedPreUtil.getUserInfo() after saving, so the saved form is the one reported. Normalizing a second time inside toRoleInfo would duplicate logic that probably already lives in the save path.

One thing still needs a look: whether getUserInfo can return null or a stale value if saving fails, for example on malformed JSON. The type mapping for create, enter-server and level-up stays as it is. Tests should check that a create report reaches the server with the expected role_id, role_name, role_level and server_id. They should also confirm that the locally kept role holds the same data, and that reporting before login is still refused.